When the JSON in a server response is malformed, the app today swallows the failure silently: no error toast appears and subscribers never hear about it. A response that parses to nothing can also crash. Parse failures should be reported through the normal error path, and empty payloads should be ignored quietly.

Right now JsonObserver deserializes the response with gson.fromJson into this.data and then calls getStatus() on the result. If the input parses to null, that call throws a NullPointerException, and nothing catches it because the only handler is for JsonSyntaxException. That handler is empty, so a malformed payload disappears with no toast and no callback. I'll return early when data comes back null. In the catch block I'll call onError(e), so the existing error handling shows its toast message.

onError currently ends by calling onFailure(e). Other code probably already calls onFailure directly on paths that also reach onError, so keeping that call could report the same failure twice. I'll drop it, so onError only resolves the message and shows the toast. I still need to check which subclasses override onFailure and rely on it being reached through onError. A test should feed invalid JSON and expect the error toast, and feed input that parses to null and expect neither onSuccess nor an exception.